The list adapters convert dp to pixels and load thumbnails through a tangle of near-duplicate helpers, such as dip2px, dipToPx and dp2px, and displayImage, loadAvatar, loadRoundImage and loadPhoto. Each adapter should use one consistent dp-to-pixel conversion and one image-loading entry point, so the code is easier to read and maintain.

In OrderAdapter the constructor computes thumbSize with DisplayUtils.dip2px(activity, 90.0F). The bind step calls ImageLoader.displayImage. It passes the fragment when getFragment() is non-null and otherwise passes the activity cast to Context, with thumbSize for both width and height. Other adapters do the same work through dipToPx, dp2px or DensityUtils.dp2px, and through loadAvatar, loadRoundImage or loadPhoto. The helpers are being merged into DisplayUtils.dpToPx and ImageLoader.loadImage, so this file moves to them too. The fragment-versus-activity branch and the square thumbSize stay exactly as they are.

I rename the calls instead of adding wrappers that keep the old names, because keeping the old names would leave the duplication in place. Every adapter that uses the old names has to move in the same pass, or the build breaks when the old helpers go. One thing still needs a look: whether loadImage gives the same result as the old variants. Round avatars are the main concern, since loadRoundImage and loadAvatar probably rounded them. A check should confirm that thumbSize is still 90dp in pixels and that images still load in both the fragment and the activity case.